ToggleStateHolder declares its three subjects with an unclear type name, hc.b_2, built through equally opaque factories v() and w(). No one can tell from the code what kind of stream these fields are or what values they carry. Callers need real reactive types with their element types stated, so they can subscribe and emit with type checking.

Today the holder builds two subjects with no starting value through hc.b_2.v(). It builds the flag through hc.b_2.w(Boolean.FALSE), so the flag starts false, as the class comment says. The usage fits RxJava's BehaviorSubject: v() matches create() and w() matches createDefault(). The view model already imports io.reactivex.rxjava3.subjects.BehaviorSubject, so switching over keeps this holder on the same library. I type the flag as BehaviorSubject<Boolean>. I type the two flows as BehaviorSubject<ActionMode> because the selection web view deals in ActionMode through its primary and secondary action-mode callbacks. That element type is probably right, but I should check the sites that call onNext on these subjects.

I keep the structure as it is: same field names, same local variables, and the flag still defaults to FALSE. This is a retyping only and adds no behaviour. Any subscriber that cast values out of the untyped subject may need its casts removed or adjusted. A test should check that enabledFlag emits false to a new subscriber, and that the two flows emit nothing until a value is pushed.